Reading origin SpO2 data day by day sometimes advances the same day twice when a day's timeout fires just as its final packet arrives. Days get skipped or requested twice. Each day should advance exactly once, however the timeout and the last packet interleave.

Right now `advanceRound(day)` calls `cancelTimeout(day)` and then `continueOrFinish(day + 1)`. Its comment assumes cancelling the timer first is enough. It isn't. If the timeout callback is already running when the last packet arrives, both paths reach `advanceRound` with the same day. Cancelling can't stop a callback that has already started, so the next day gets requested twice, or a day gets skipped. Cancelling earlier would still leave the window open. What I need is a record of which day is actually in flight, checked and cleared atomically.

I'll add a volatile `pendingDay` field, with -1 meaning no request is pending, and make `advanceRound` synchronized. It returns early unless `day` equals `pendingDay`, then resets the field before cancelling and continuing. The method that sets up a read from `readOriginSetting` sets `pendingDay` to the starting day. I still need to confirm that `continueOrFinish` goes back through that method for each following day. Otherwise `pendingDay` stays at -1 after the first advance and the read stalls. A test should fire the timeout and the last packet for one day together, then assert that the next day is requested exactly once.